The library should offer one call that decodes a range of bytes with an extension registry and rejects incomplete messages. Today callers such as the flash route-table and flash-status handlers pair a partial parse with a separate completeness check. The parser interface's partial-parse method and the per-message parser and default-instance accessors should go away.

Today both byte handlers in Flash call `ProtoMessage.parsePartialFrom` on the whole array with the empty registry. Each then calls `checkInitialized` before casting and handing the result to the listeners. The handler comment says a parse failure is logged and dropped, so listeners see nothing for that batch. The only whole-message variant in `ProtoMessage` takes just a default instance and a byte array and uses `ProtoExtensionRegistry.EMPTY`. I want a static `parseFrom` in `ProtoMessage` that takes the default instance, offset, length and registry, and wraps `parsePartialFrom` in `checkInitialized`. Flash then uses it for both `RouteTable` and `FlashStatus`. The explicit `checkInitialized` that follows becomes redundant. It only repeats the check on a message that already passed, so behaviour for incomplete input stays the same: the error is raised and the batch is dropped.

With this in place I can drop `parsePartialFrom` from `MessageParser` and `DefaultMessageParser`. I can also drop `getParserForType` and `getDefaultInstanceForType` from `ProtoMessage`. Any remaining callers of those still need a look. A test should check two things. A `RouteTable` missing a required value reaches no listener, and a complete one reaches every listener. It should also confirm that offset and length are honoured.